In the AI car series comparison screen, the fuel consumption row gives the point and the orange highlight to the car with the higher consumption. A car that burns more fuel should not be shown as the winner. Lower fuel consumption should win, just as a shorter acceleration time already does, so that the overall score and highlighting reflect what users would see as better.

The comparison works through metrics one at a time. For each metric it skips the pair if either value rounds to "0.0" and skips it if the values are equal. Otherwise it adds a point to score1 or score2 and colours the winning TextView with color_FF9717 and the losing one with color_243356. Acceleration time already treats the smaller value as the winner, and its comment says it is the one exception. The fuel consumption block tests `bean1.getFuel_consumption() > bean2.getFuel_consumption()` before it increments score1 and highlights tv_yh1. That is the higher-is-better rule copied from the other metrics, and it is wrong for consumption.

The smallest fix is to flip that comparison to `<`. The branch bodies then stay as they are: score1 and the tv_yh1 highlight go with the lower-consuming car, and the else path probably gives score2 and the tv_yh2 highlight to car 2. I'm not restructuring this into a shared helper, because that would touch every metric for a one-operator bug. I also update the acceleration comment so it names fuel consumption as another lower-wins metric.

The guards for equal values and for "0.0" are unchanged, so missing data still scores nothing. A test should check that the car with the lower consumption gets the point and the orange colour, that equal values change neither score, and that a zero value leaves both cars unscored.